The recharge-record model stores each parsed JSON field under an unrelated generic name. Order ID sits in "nonce", phone number in "data", money in "total". This makes the records confusing and error-prone to read. Fields and setters should be named for what they actually hold.

Today the parser in JsonResponseParser reads fields such as rechchanneltype, date, money, cardNumber, statedes, orderid, phoneNumber, channelname and statedescode from each JSON object. It then pushes them into ResponseEntity through setters named setCode, setToken, setTotal, setTimestamp, setSign, setNonce, setData, setMessage and setStatus. The mapping is arbitrary: a card number lands in "timestamp" and the state description in "sign". Anyone consuming the record has to remember a lookup table. The cause is that the entity looks like a generic API envelope reused for a recharge record.

I'm renaming the entity's fields and setters to match the domain rather than keeping the generic names, because the mismatch is the whole problem. Types stay the same: three ints (rechargeChannelType, money, stateDescCode) and the rest strings. The parser's calls then change to the new setters. Any other callers of the old setters, or any getters, probably exist elsewhere and still need a look. The same goes for serialized instances, since ResponseEntity is Serializable. A test should parse a sample object and check that each value reaches the correspondingly named field.